The comment detail screen toggles its network and no-network layouts using the bare integers 0 and 8. A comment has to explain that these mean visible and gone. Readers should see the intent directly in the calls, with no change in behaviour. The same tidy-up applies to the sibling sub-comment detail screen.

In the setup code of CommentDetaileActivity, a check on BaseApplication.isNetworkAvailable() decides which layout shows. Offline, noWifiLayout is shown and wifiLayout is hidden. Online, the reverse happens and a loading dialog is created. The visibility calls pass the literals 0 and 8, and a comment sentence exists only to map them to View.VISIBLE and View.GONE. That mapping is the real problem: the numbers carry no meaning on their own, and it would be easy to reach for 4 (INVISIBLE) by mistake.

I'll replace the literals with the View constants and drop the now-redundant part of the comment. I'll keep the sentence about retrying through the no-network layout's click listener. The values are identical, so behaviour does not change and no test is needed beyond checking that the screen still toggles the same way. View is probably already imported, but I should confirm that. CommentSonDetaileActivity has the same pattern, so it gets the same edit.